The media model for a scanned picture or video is called MediaItem2. The "2" suffix suggests a second variant, but no first variant seems to be in use. That misleads readers. The type should carry a plain, descriptive name everywhere it is used, with no change in behaviour.

ImagePickShowLayout takes a MediaItem2 in its constructor and in the static playVideo, which reads getPath() to build a view intent. The same type runs through the preview and picker adapters, the MediaLoadCallback interface and its implementers, the video scanner's parseCursor, and the merge-and-sort helper. The odd suffix is just a name, and probably no other MediaItem is in use that would clash. I'll confirm that with a project-wide search before renaming. I'm renaming the class itself rather than adding a subclass or alias, because Java has no type aliases and a wrapper would leave two names around.

The rename has to reach every import, field, generic parameter and override signature at once, or MediaLoadCallback implementers stop compiling. Other files probably reference it too, so I'll grep for every remaining "MediaItem2" before finishing. Parameter names like mediaItem2 in compareByScoreDesc can stay. No behaviour changes, so a clean build plus the existing picker and preview flows is enough to check it.